When the search-suggestion endpoint answers with a successful status but the body is empty or not valid JSON (for example an HTML error page), the suggestion callback fails instead of showing anything. Such answers should be treated like an unsuccessful response: observers of the suggestions should receive an empty list, so the UI simply shows no suggestions rather than breaking.

Today SearchSuggestionCallback.onResponse checks that the response is successful and has a body, parses the body with Gson into SearchSuggestionResponse, and posts getResults() straight away. Two things go wrong. An empty body makes Gson return null, and the cast result is then dereferenced, which throws a NullPointerException. A malformed body such as "<html>" makes fromJson throw a JsonParseException. Either way the fallback at the end, which posts an empty list, is never reached. I want both cases to fall through to that fallback rather than adding a second empty-list post inside the success branch.

So I catch JsonParseException around the parse, leave parsed as null, and post only when typeCastedResponse is non-null. Otherwise control falls through to the existing emptyList post. IOException from string() is left alone. I also update the class comment to say that missing, empty or unparseable bodies give an empty list. SongFromLinkCallback has the same parse pattern and probably needs the same guard. Its natural "nothing found" value is null rather than an empty list, and I post that before its log send. A test should feed a successful response with an empty body to the link callback and one with "<html>" to the suggestion callback, idle the main looper, and check that null and then an empty list are posted.